The main screen's submit button can be tapped before the user's record has been read from Firebase. At that point the day, version and user state are not known yet. If the read fails, nothing tells the user. When an interstitial ad has not finished loading, tapping submit does nothing, because the step after the ad never runs. Submit should wait for the record, failures should show a message, and an ad that has not loaded should simply be skipped.

Right now `cpb` is enabled as soon as `onCreate` finds it. The `onDataChange` callback is the only place that fills in `id`, `realDay`, `version` and the user state, so a quick tap runs on empty fields. `onCancelled` is empty, so a database error leaves the screen waiting silently. I'll disable `cpb` right after it is found and enable it again at the top of `onDataChange`. I'll put the error message in a long Toast inside `onCancelled`. I prefer gating the button over adding null checks in the click handler, because that one place covers every path that reads those fields.

In `showAd`, `inter[countt].show()` does nothing when the ad isn't loaded. Then `onAdClosed` never fires and the counting and saving never happen. I'll read `isLoaded()` before calling `show()`. After the listener is attached, if the ad wasn't loaded, I'll call `getAdListener().onAdClosed()` directly so the flow moves on as if the ad had been shown and closed. Calling it after `setAdListener` matters, otherwise the old listener would run. `Bonus.showAd` has the same problem and gets the same fix. Premium's `verify` and `statuss` buttons get the same gating. Tests should check that `cpb` is disabled right after create, and that submitting with a fresh, unloaded `InterstitialAd` still reaches the congratulations toast and saves the data.